The empty-state calls in this fragment, and in many activities, pass bare numbers such as 3 and 4 to `EmptyLayout.setErrorType`. Comments are needed to say what they mean ("4: hidden, 3: no data"). This is hard to read and easy to get wrong. Each call should say which state it means by name, and behaviour should stay exactly as it is.

In `FragmentRecordCategoryCustom`, `initView` hides the empty layout with `setErrorType(4)`. The comment there explains that 4 means hidden and 3 means no data. The load callback passes 4 again when `getContent_result()` has rows. It clears `adapterFishType` and passes 3 when the list is empty. The other screens do the same, and some also use 1 for a network failure and 2 for the loading state. A reader has to remember these codes, and a wrong digit would still compile.

I'll use the named constants on `EmptyLayout` instead: `HIDE_LAYOUT`, `NODATA`, `NETWORK_ERROR` and `NETWORK_LOADING`. I am not adding a new enum or changing the method's signature, because that would mean touching `EmptyLayout` and every caller's types. Before swapping, I need to confirm that each constant's value equals the literal it replaces. If one does not, a screen would quietly show the wrong state. The same replacement has to go through all callers, including the activities. The "4: hidden, 3: no data" comment is probably now redundant. A check should pin down that the initial state, the rows path and the empty path still end in the same visibility as before.